When a background render job finishes, its result (started, stopped or title) goes to whatever playback listener is registered at that moment. If a newer job has replaced the listener in the meantime, the old job's result reaches the wrong listener. Each job should report only to the listener that was registered when it was created.

Right now `RenderRunnable.run()` calls `renderer.runTask(args)` and passes the result to `AudioRenderer.Companion.notifyResult(..., "")`. That helper probably reads the static `AudioRenderer.listener` when it is called. So the listener is looked up only after the native task has finished. Any job that starts in between and installs its own listener will also receive the earlier job's callback.

My fix is to capture `AudioRenderer.listener` in a final field when the job is constructed. I'll use a field initializer so the constructor signature and every caller stay the same. `run()` then dispatches to that captured listener: -1024 calls `onStarted`, -100 calls `onStopped`, and anything else calls `onTitleSet("")`. I still need to check that this mapping matches what `notifyResult` does today, so the callbacks themselves don't change. If no listener was set at construction, the job reports nothing, even if one is registered later. A test should create a job with listener A, switch to listener B, and run the job. A should get the callback for each result code and B should get none.